The favorites and recently-viewed product screen no longer builds against the reworked shared APIs it depends on. The page state, title bar, vertical gate, debouncer, cell click listener, main-browser-button helper and URL router have all changed their entry points, and the bottom-bar accessor this screen used is gone. The screen needs to compile again and behave as before: page tracking, title, product grid, checkerboard selection, bottom-bar slide-out, scroll-driven browser buttons and the interest-list shortcut should all work as they do today.

Today the fragment writes the resolved page id into `pageState.pageId` and hands that to `PageTracker.setCurrentPageId`. It calls its own `loadVerticalGate(binding.root)`, sets the title with `gnbSub.setTitle`, returns `contentView` from view creation, calls `debouncer.cancel()` in `onDestroyView`, and builds its cell callback as a `CellCreator.ICellClickListener`. It hides the bottom bar through `getBottomBarView()`, shows the floating buttons with `Intro.instance.setupMainBrowserButton()`, and resolves the interest-list link with `UrlRouter.getUrl`. The shared code has moved under it, so each of these call sites must follow the new name or shape. None of them should change what the screen does.

The cell listener matters most. The new `CellCreator.CellClickListener` is the type other cells in the project now take; the road-shop and brand cells are written against it. Its `cellTag` parameter appears to be nullable from Kotlin's side, so `cellTag.data` no longer compiles. I dereference it with `!!` inside the existing try block. A null tag then becomes an exception that the fragment's handler probably logs, instead of a silent no-op. That matches how the rest of the callback treats unexpected state. A `?.let` would hide a broken cell without any trace.

The page id moves to `pageState.message`, which is the field the page state now carries for it. The name is unclear for a page id, but the fallback rule is unchanged. `/recent_product` is used only when `logData` is null. If `logData` exists but has no `page_id`, `optString`'s empty string still wins. `PageTracker` and `CellUtil.buildFromSource` must both still receive the same value.

For the vertical gate, I call `Intro.instance.showVerticalGate()` directly rather than keeping a local wrapper. The gate now lives on the activity, so the local helper has nothing left to add. The bottom bar is probably the `toolBar` view this fragment already loads with `loadToolbar(startUrl!!)`. I use that field rather than rebuilding an accessor, and keep the null-and-`View.VISIBLE` guard so the slide-out runs only when the bar is actually showing. For the return value I use `_binding?.root`. If inflation threw before `_binding` was set, this returns null instead of a stale view, which `onCreateView` allows.

The other renames carry the same meaning. `cancelPending` still drops a rebuild queued by a size change before the view is torn down, and before `_binding` is nulled. `loadTitle` replaces `setTitle` with the same arguments. `updateMainBrowserButton` is still chosen when `lastFirstVisibleItem >= maxVisibleItemCount`, otherwise the buttons are hidden. `getConfiguredUrl("interestList")` replaces `getUrl`. I still need to confirm that it resolves the same configured entry, and that `cancelPending` really leaves no callback able to touch the destroyed binding.

Tests should pin down several things. The page-id fallback should apply only when `logData` is absent, and `PageTracker` should get exactly that id. The scroll boundary should call update at equality and hide just below it. The bottom bar should hide and animate only when it is visible. A pending debounced rebuild must not fire after `onDestroyView`. The interest-list tap should open the configured interest-list URL. The recreated-view path, which reuses cached products without a network call, should still set the title and apply the products.